The camera-permission and photo-rotation code in the signature list screen uses bare numbers: the permission request code 1001 is repeated in three places, and the EXIF orientation is compared against 0, 6, 3 and 8, with comments explaining what those numbers mean. Other screens in the app are being cleaned up the same way. I want this screen to say what it means by name, with behaviour exactly as it is today. Photos should rotate the same way, and the camera prompt and its retry dialog should keep working. A mismatched request code would quietly break the permission flow.

Today `requestPermission` asks for CAMERA with the literal 1001. `onRequestPermissionsResult` switches on `case 1001`. The retry dialog inside the result handling calls `requestPermissions` again with 1001. All three must agree, or the grant never reaches `checkCameraPermission`. Nothing ties them together except that they are the same typed number, so a future edit to one site could drift from the others. In the image path, `getAttributeInt(TAG_ORIENTATION, 0)` is compared against 6, 3 and 8 to rotate by 90, 180 and 270, and a comment carries the meaning.

I'll route all three request-code sites through a shared request-code constant on `Constant`, the same helper class whose `requestPermissions` and `isHasPermissions` are already used here. The same tidying is happening in NewWorkOrderActivity, which uses `AppConstant.REQUEST_PERM_FILE`. I still need to check that the constant exists on `Constant` and is declared `static final int`, because it is used as a switch case label and must be a compile-time constant. It should keep the value 1001 so nothing else observing that code changes. For EXIF I use the framework's own names: `ORIENTATION_UNDEFINED` as the default and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those equal 0, 6, 3 and 8, so the mapping is unchanged. The comment no longer needs to spell out the numbers. It keeps only the point that any other orientation leaves the image unrotated.

The edge cases stay as they are. A missing tag reads as undefined and matches no branch, and the mirrored or transposed orientations are still not rotated. The Log.d calls are untouched. The Javadoc on the permission check mentions "request 1001", so it should name the constant instead, or it will describe a number the code no longer shows.

A test should show that the code passed when requesting CAMERA, both first and from the retry dialog, is the one `onRequestPermissionsResult` handles, so a grant leads to `checkCameraPermission`. For rotation, images tagged rotate-90, rotate-180 and rotate-270 should come out turned 90, 180 and 270 degrees. An untagged image and a mirrored one should come out unrotated.